Several methods in the activity feeds adapter use generic local names: one Object variable, localObject, is reused for both a view tag and a cast holder, and playback results sit in booleans called bool1. The log-message builder in the feeds manager is named the same way. Anyone reading onMovedToScrapHeap, getItemViewType, startFeedPlay or stopFeedPlay has to work out what each variable holds. The locals should get names that say what they mean, so the recycling and playback paths are easier to read and review. Behaviour must stay exactly the same.

Today onMovedToScrapHeap reads the row view's tag into an Object called localObject. After the instanceof check it assigns the cast holder back into that same variable. So every later use, onRecycle, holders.remove, and the ActivityFeedRecommendHolder check, has to cast again or rely on the reader remembering the type. getItemViewType stores the adapter item in a variable of the same name and maps it to view types 0 through 5. startFeedPlay and stopFeedPlay each track their outcome in a boolean named bool1. None of this is wrong, but the names hide intent.

My plan is to split the variable in onMovedToScrapHeap. It becomes an Object tag, and after the instanceof check a separate ActivityFeedsBaseHolder holder. That removes the self-reassignment and the repeated casts. The local in getItemViewType becomes item. The booleans become started and stopped, so each return reads as what it reports. I thought about going further, for example dropping the if/else and returning the condition directly. I'm leaving that alone and keeping this a pure rename, so the branching, the 200 ms delayed message 1000 in startFeedPlay, and the early removeMessages(1000) in stopFeedPlay stay exactly as written and are easy to compare. The same naming fix applies to the StringBuilder in the feeds manager's load-finish logging, which becomes logText. The message text it builds stays identical.

There are a few edge cases to keep intact. Views whose tag is not an ActivityFeedsBaseHolder must still be ignored. holders.remove must still take the holder object, so the Object overload removes a single entry as before. recommendHolder must be cleared only for ActivityFeedRecommendHolder instances. The order of instanceof checks in getItemViewType matters for any type that matches more than one branch, so I keep it unchanged. Nothing outside these method bodies refers to the locals, so no callers need updating.

A test should confirm behaviour is unchanged. getItemViewType should return 2, 3, 4, 5, 0 and 1 for LoadMoreItem, FeedRecommendFriends, FeedAddFriend or FeedFollowDav, SearchItem, UnreadItem and anything else. onMovedToScrapHeap should call onRecycle, remove one holder entry and null recommendHolder only for the recommend holder. startFeedPlay and stopFeedPlay should return true only when playingView's tag is an ActivityFeedsNormalHolder, and stopFeedPlay should always remove message 1000.